The host app's Flutter side cannot reach the live SDK. Today MainActivity registers only the platform channels and the barcode scanner's channels, so Dart has no way to initialize the SDK, open its screens or recharge, query the wallet balance, or hear container events. Wire the live SDK into the host activity on the channels "flutter_demo/live_sdk" (methods) and "flutter_demo/live_sdk/events" (events), so the Dart app can drive it and receive its callbacks.

Right now MainActivity's engine setup creates a handler per platform operation, then sets up the scanner: it gives the scanner a FenreNo on this activity and registers a MethodChannel and an EventChannel for it. Nothing there mentions LiveSDK. Dart calls on a live channel would go unanswered, and the SDK's container callback has no listener.

I am adding a LiveMethodHandler built with this activity. It serves both sides: as the MethodCallHandler on LIVE_METHODS and as the StreamHandler on LIVE_EVENTS. Its holder feeds a LiveCallbackForwarder, which I pass to LiveSDK.setContainerCallback. That way container events reach Dart as {event, data} once a listener subscribes. This follows the scanner wiring already in the engine setup, so I am not writing a separate plugin class. Both channel names become constants in the companion object next to SCANNER_METHODS and SCANNER_EVENTS, so tests can use MainActivity.LIVE_METHODS. The class comment changes to list the live SDK's channels as well.

Edge cases sit in the handler. Calls the SDK refuses before initialize, such as open, openRecharge and getWalletBalance, have to come back as a "LIVE_SDK" error and must not throw. isInitialized and handleBack have to answer false. LiveSDK is a process singleton and setContainerCallback replaces the callback each time the engine is configured, so a recreated activity probably takes over the forwarding. That behaviour needs a look. The Robolectric test drives the channels through the engine's DartExecutor. It checks the pre-initialize answers, then checks that initialize against a local backend answers true.